The UNDER_CATEGORY destination has no handler in the application right now. Its import and its registration are commented out with a "//P16" marker. Several screens still navigate there: the simple category screen, the under-category error route, and the Makro under-category flow. Those navigations need to open the under-category screen again, because users currently cannot drill down into subcategories.

In MojeMetroApplication, navigation handlers are registered against Destination keys. The entries for BUSINESS_LAUNCH_SELECT, SIMPLE_CATEGORY, SIMPLE_CATEGORY_CONTACT and the rest are active. The OpenUnderCategory import and the registerHandler(Destination.UNDER_CATEGORY, OpenUnderCategory) call are disabled behind "//P16" comments. Meanwhile the callers are moving to navigationManager.getHandler(Destination.UNDER_CATEGORY), taking a Context and a Bundle. The under-category observers, the SimpleCategory observer and MakroUnderCategoryDataCoroutine all ask for that handler. Until the handler is registered again, those requests would probably fail or do nothing. I still need to check how getHandler behaves when a key is missing.

The fix is simply to restore the import and the registration next to the other handlers. I don't want to work around it by having callers launch the activity directly. Everything else goes through the registry, so this destination should too. Before turning it back on, I should confirm that OpenUnderCategory compiles and matches the handler type the other callers now expect. It should use Context rather than Activity, and it should read the SHARE_ID, CATEGORY_NAME, KEYWORD and optional SHARE_DATA bundle keys. A test should resolve Destination.UNDER_CATEGORY after application setup, then check that the handler is present and that invoking it with such a bundle starts the under-category screen.